In SepiaFilter, the strong sepia color matrix is stored in a local variable named `sepia3`. The name does not say what the array is, and it suggests there are numbered siblings. Give it a descriptive name so the filter code is easier to read and maintain. Behavior stays unchanged.

Right now the filter builds a ColorMatrix `cm` from a float array called `sepia3`. The comment above it explains the math: each color row sums to 1, so gray stays gray before the offsets tint it, and 128 becomes 188, 158 and 113. Below that, a second matrix `cm2` follows for the subtle variant. The name `sepia3` is unclear. It hints at a numbered series that the surrounding code does not obviously contain. Calling it `sepiaMatrix` says what it holds.

This is a pure rename within one method. I only need to change the declaration and the single use in `cm.set(...)`. The matrix values and the offsets 60, 30 and -15 stay exactly as they are. I'll keep the existing Java style `float name[]` and not reformat it, so the change stays minimal. Because the variable is local, nothing outside this method can refer to it. A test would only need to confirm the filter output is identical, for example that mid-gray still maps to 188, 158 and 113.